The goods job tests have no check that pulling up on a category's search results loads that category's next page. Each job test class also resets the app's static state itself in setUp or tearDown: login data, carts, saved credentials, the home tab. The copies drift apart. Put the reset in one place so every test starts clean, and add the missing paging test.

Right now GoodsJobsTest and CartJobsTest clear login data and the collected, browse and history goods in setUp. SignInJobsTest clears UserPrefs username, password and auto-login, plus App login data and member, before and after each test. HomeJobsTest zeroes HomeActivity.selectedTab around each test. ShopTestSupport.shop() already re-runs App.getInstance().onCreate(), and its comment says that starts the app afresh, dropping the previous UserPrefs and LocalBroadcastManager state. So the per-class clears look redundant, though I still need to confirm onCreate really clears carts and login data. The one piece onCreate can't reach is the static selectedTab. I'll set it to 0 in shop() and update that comment, then delete the per-class resets and SignInJobsTest's @After along with its unused import. Doing it centrally means a new test class can't forget a reset.

The new GoodsJobsTest case opens SearchGoodsCagetoryResultActivity with category_id 1086. It waits for four items, asserts the grid is in PULL_FROM_END mode, pulls up, then waits for five. The fifth must be "蜂蜡唇膏 Beeswax Lip Balm", which shows the next page gets appended to the same category's list rather than replacing it. Separately, a few stale comments in HomePageFragment and CollectionStoreFragment still name methods by unclear single-letter names, so I'll point them at onCreateView and onActivityCreated.